In `patchInterpreters`, a local variable named `tool` holds the patch script and hides the `tool` property, which is the tool directory. The code then has to use `this.tool` to reach the directory, and a comment is needed to explain this. It is easy to misread and easy to break when edited. The function should read clearly, with no change in behaviour.

Right now `patchInterpreters` declares `val tool = File(tool, "tools/patch_interp.py")`. That works only because the initializer is evaluated before the local comes into scope, so the inner `tool` still means the property. After that line, every mention of the directory has to be written as `this.tool`: the `toolchain` and `tools/nx_extract` entries in `dirs`, and the `.directory(...)` call on the `ProcessBuilder`. Meanwhile plain `tool.absolutePath` means the script. The comment exists only to warn about this. If someone later drops a `this.` or adds a new use of `tool`, the code quietly points at the wrong file or directory. I could keep the shadowing and add more comments, but renaming the local removes the hazard entirely.

So I'm renaming the local to `script` and using it for the existence check and as the script argument to the loader/python command line. Every directory reference becomes plain `tool`, and the comment goes. Behaviour has to stay identical: the same paths in `dirs` and the same command arguments. The working directory must still be the tool directory and not the script file. Nothing outside this function changes. A test could stub the `tool` property and check that the launched command contains the `tools/patch_interp.py` path with the working directory set to `tool`. It could also check that a missing script still throws the IOException.